The `onViewChanged` implementations across the view and activity classes name their `ViewFinder` parameter in several different ways: `viewfindder` (misspelled), `viewfinder`, and `finder`. This is inconsistent, the typo is distracting, and it makes the classes harder to read and search. All of them should use one clear, correctly spelled parameter name, with no change in behaviour.

In `MovementNewsDetailActivity_`, `onViewChanged` takes its `ViewFinder` as `viewfindder`, which is a misspelling. It uses it to bind `dynamicEmptyView`, `timeView`, `organizeView`, `countView`, `titleView`, `webView` and `scrollView`, and only after that calls `initWebView()`. The comment there requires that ordering. Sibling classes use `finder` or `viewfinder` for the same parameter. I'm settling on `viewFinder` everywhere. It matches the type name in camel case and is the most descriptive of the three spellings.

This is a pure rename of a local parameter. It doesn't change the method signature as callers see it, so no call sites need to change. Within each method, every reference has to switch, and that includes the `findViewById` calls for click-listener containers further down the method in the item views. Missing one would break compilation rather than behaviour, so the compiler catches any slip. I'll keep the binding order and the position of `initWebView()` exactly as they are. No new test is needed. The existing build, plus any UI tests that open these screens, should confirm that the views still bind.